The agent poster tests open the chat screen and press its poster button and its select-mode button with direct programmatic clicks. Those clicks do not go through the path a real finger tap takes, so the tests can pass even when a user's tap would not work. The tests should press both buttons the way a user does, so the poster flow is checked end to end.

Right now both tests call performClick on chat views. The first test presses R.id.MA and expects shadowOf(chat).getNextStartedActivity() to hold the intent for AgentPosterActivity. The second test presses R.id.Bn, the select-mode button next to the poster's 分享, then lays out the list and reads a CheckBox from the last child. performClick calls the listener directly and skips touch dispatch. If the chat screen's buttons now react only to a real tap, or put some gate in front of it, these calls probably no longer match what users get. I still need to confirm how those buttons handle input.

The test server seems to offer a pair of helpers for this. TestServer.allowTap() enables a tap, and TestServer.touch(view) delivers it as a touch. I'll call allowTap right before each touch, since it probably covers one tap at a time. ChatDetailActivityTest builds ACTION_DOWN and ACTION_UP MotionEvents by hand for the hold-to-talk button. That suits a press-and-hold, but for a plain tap the shared helper keeps things consistent. After the change, the tests should still show two things: the poster tap starts AgentPosterActivity with the expected name, and the select-mode tap makes checkboxes appear on the list items.